The binding classes name the inflated root view `view` in both of their constructors. The same constructors also deal with the views mapped into the bindings array, so the name does not say which view is meant. I'd like that parameter to read clearly as the root across TabItemBinding and the sibling bindings, with no change in behaviour. That way a reader following `setRootTag` and the super call can see at once which view they act on.

Each binding has two constructors. The two-argument one takes the inflated view and passes it to `ViewDataBinding.mapBindings` with a slot count, 3 in TabItemBinding. The second one passes that same view to the superclass and then to `setRootTag`. In TabItemBinding the root ConstraintLayout also arrives as `bindings[0]` and is assigned to `this.layout`. Calling the parameter `view` blurs the line between it and the typed child views cast out of `bindings`. Renaming it to `root` matches what `setRootTag` expects and what the superclass treats it as.

This is a rename of a parameter only. Slot counts, cast order, the `0` observable-field argument, the order of `setTag(null)`, `setRootTag` and `invalidateAll()`, and the existing comments all stay as they are. Parameter names don't affect callers, so no call sites need to change. I'll apply the rename the same way in QuestionItemBinding, ChatActivityBinding, CompleteServerItemBinding, ChoseTagBinding, ValueItemBinding and the other bindings so they stay consistent. I need to check that every `view` reference inside each constructor is renamed, so none is left pointing at nothing. No new test is needed. Existing inflation tests, if there are any, should still pass unchanged.